When a phone number entered at check-in already belongs to another customer, choosing to claim that customer should open their details screen. Today it lands on the wrong customer or fails, because the phone is passed along where the customer's ids are expected.

WechatOrPhoneAlreadyExistOpenAction stores three strings and hands all of them to RoutePaths.instance.openCustomerDetailsByType in constructor order. Its doc comment says exactly that. But first is the phone number, and second and third are the existing customer's ids. The details screen takes only those ids, so the phone lands in an id slot and everything after it shifts by one. The fix is to pass only second and third and drop first. I am leaving the constructor alone so callers keep working. Reordering or removing the parameters would mean touching every call site for no gain.

WechatClueAction has the same bug and gets the same fix, with its comment corrected to say that first is the phone. I'll also rewrite the doc comment here so it no longer promises "unchanged" order.

A test should go through the check-in phone flow in CustomerDetailsActivity. The check-fill-phone lookup returns another customer, ids C7 and UC7, and the test taps 去认领. It should then assert that the next started activity is CustomerDetailsActivity with customerId C7, user_customerId UC7 and type "1".